When the app starts without a saved token and sends the user to the login screen, the central API config is never installed. Login and whatever follows it then run without that config. It only gets set when a stored token leads straight to the home screen. Login and the screens after it should have the config no matter which screen the splash hands off to.

Right now getWebInfo in SplashActivity picks one of three routes. If the "1.0" key is missing it goes to the guide. If the stored token is empty it goes to LoginActivity. Otherwise it goes to HomePageActivity. MyApp.SApiconfig = ApiCentralConfig.getInstance() only runs in that last branch. A fresh install, or a user who has logged out, reaches login with SApiconfig unset. Anything there that reads it probably fails or uses whatever it held before.

I could set it again in LoginActivity or in the guide. The simpler fix is to move the single assignment above the branch so it runs on every path. The config doesn't depend on the token, so installing it early costs nothing. It also covers the guide path, which probably leads to login later. A test should start from empty preferences, log in, and check that the login request and the home screen both work.